Two screens lose state when they are built again. The profile planner resets the weight and height units to the device-country default every time its view is created, so a unit picked in the menu, such as kg, does not survive reopening. It also forgets the activity level, goal and diet split the user chose. The log summary, when it is recreated after a rotation, gets no date event and has no day to show or step from. The planner should keep the user's choices across reopenings, and the summary should start at today and step from there.

InitFragment calls initUnitsByLocale on every onCreateView. As its own comment admits, that overwrites any unit chosen in the menus with the locale default. The four selections (activityLevel, weightAction, dietType, dietCategory) are fields that always start at 1, so a rebuilt view shows the defaults and not what was picked. LogSummary's currentDate starts null and is only set by a MapEvent with code 211. The menu posts that event, but a recreated activity does not, so the date text and the arrow buttons have nothing to work from.

For units, I return early from initUnitsByLocale when a positive UNIT_WEIGHT is already stored. That way the locale only seeds a first run. It is simpler than tracking a separate "user chose" flag. For the selections, I read the PARAM_CALORIE_* preferences over the defaults in onCreateView with AppUtils.loadInt, using the current field values as fallbacks. This probably matches the keys the listeners already save under, but I still need to check that. For the summary, I initialise currentDate to new Date(), so an event can still move it and the arrows always have a base. While I'm in InitFragment, I'll switch the rate minimum from new BigDecimal(0.1) to new BigDecimal("0.1") so it is exactly one tenth.

Tests: in the planner flow, I choose kg and then reset UnitSettings.weightUnit and heightUnit to -1 to mimic a fresh start. Then I reopen the profile through the menu and assert that the unit stays kg, the calorie recommendation stays 1315 and protein stays 53%. For the summary, I build MainActivity with an ActivityController, open the summary, and recreate. Then I assert that the date shows today and that the right arrow moves it to tomorrow. Other test expectations may need a look too. For example, I'll review whether the object text cell on a null value should now show empty text.